When a content refresh throws an unchecked exception instead of an IOException, the manager never records a result. The id stays in progress forever, completion handlers are never told, and the refreshing count and error state are wrong. Separately, if an id is refreshed again while an earlier refresh is still running, the earlier one can finish last and overwrite the newer refresh's bookkeeping. Any failure should be reported as a failed refresh, and only the latest refresh of an id should decide its state.

Today the callable submitted in startRefresh builds a RefreshStatus and catches only IOException, which it turns into a failed status. Anything else, such as an IllegalStateException from getContent, escapes the callable. notifyCompletionStatusChange is never reached, so the future stays in inProgressMap, nothing goes into completedMap, and no Handler gets a message. I'll catch RuntimeException next to IOException and handle it the same way: not successful, not refreshing, exception attached. A later notify call can then clean up and report. Separately, the status built for an id whose future is in the map never gets its content id; I'll set it.

The second problem is in notifyCompletionStatusChange itself. It removes inProgressMap entries by id without checking which refresh owns them. I want each callable to know its own future and update the maps only if that future is still the one stored for the id. The future doesn't exist until submit returns, so I'll hold it in a one-element array that the callable reads later. Both startRefresh and the notify method are synchronized on the manager. The callable therefore can't run its notify step before startRefresh has stored the array slot and put the future in the map. Handlers are still notified either way.

A test should use a manager whose getContent throws, then drain the executor and idle the main looper. It should check for exactly one reported status, not successful, a refreshing count of zero, and getAnyError true.